When a payment service answers with a body that cannot be turned into a response model, such as non-JSON text, the HTTP manager still reports success. Callers then get a "successful" result with no model to use. Such answers should be reported as a bad format, not as success. Separately, concurrent first calls to getInstance can each build their own manager, and that should no longer happen.

On the SUCCESS branch of the connection result, CtripPayHttpManager stores whatever CtripPayDataWrapper.getResponseModel returns into reponseEntity.bean and then sets serviceResult to 100 no matter what. If the body can't be parsed, the class name stays the bare "Response". No model class has that name, so the wrapper probably returns null. The caller then sees code 100 with a null bean and probably fails later, in a place that is harder to trace. I'll choose between 100 and 101 based on whether the bean is null. I'd rather do that than add a separate parse-failure path, because null is the one signal the wrapper already gives. I'll also correct the wrapper's comment, which wrongly says an empty object gets mapped.

While I'm in this file, getInstance only checks for null outside the lock. Two threads can both get through that check and each create a manager. I'll check again inside the synchronized block and make instance volatile. Tests should cover non-JSON success bodies yielding 101 with a null bean, and valid bodies still yielding 100.